The TIFF tag-value classes that hold arrays of primitives or rationals (byte, signed byte, int, unsigned short, unsigned int, float, signed rational and others) each carry their own copy of the same storage, getValue, setValue and getArray logic. The duplication should be removed so that the shared behaviour is defined once, stays consistent, and is easier to maintain and extend.

Right now ByteArrayValue2 extends PrimitiveValue and keeps a private byte[] values field. It also overrides getArray, which wraps the field through ArrayBase.getUnderlyingValue, and getValue, which returns the field. Its setValue accepts null or a byte[] and otherwise throws ArgumentException("Only byte array is supported."). SIntArrayValue, SByteArrayValue, FloatArrayValue, UIntArrayValue, UShortArrayValue and SRationalArrayValue repeat the same pattern and differ only in the array class. I'll move this into a generic abstract base parameterised by the array type T. It holds a Class<T> passed in from each subclass constructor and uses it for TypeUtil.isInstance and cast. The field becomes protected so the existing getters such as getBytes and getValues still compile. getElementSize, getType and the reading code remain in each subclass.

One detail is the error message. It is now built from getComponentType().getSimpleName(), so byte[] still gives "Only byte array is supported.", and the primitive types keep their names: UIntArrayValue's long[] keeps "long", while Rational2[] produces "Rational2". Tests should confirm that setValue(null) is accepted, that a value of the wrong type throws ArgumentException, and that getValue and getArray return the stored array for each subclass.